The shared UI widgets now expose Kotlin-style properties instead of Java getters and setters, and the immunization consent screen still calls the old setText on its paragraph views. Update it so it builds against the current widget API and keeps showing the consent texts.

In the consent fragment, setDescriptionParagraph and setDataExchangeParagraph look up the EgaFsParagraph header and body views and call setText with the spanned output of TwineUtils.getSpanned. The other fragments are moving to property syntax in the same way: heading with orEmpty, title, isEditable, contentMode, dateChangedListener, and an author.source extension. So the paragraph widget probably offers a settable text property, and the setter-style call either no longer matches or is no longer the idiomatic form. I assign to text directly, the same form CheckupConsentFragment uses. I keep the same Spanned value so the rendered content does not change.

I leave the view!! lookups alone. This is an API-alignment step, not a lifecycle cleanup. A test should check that both paragraphs show the spanned text for the string resource passed in, and that their formatting is kept.